On the SMS login validation screen, leaving the activity while a "sending" or "logging in" request is still pending leaves its progress dialog tied to a window that no longer exists. The resend countdown also keeps ticking and updating the resend link after the screen is gone. The main screen's user-info loading dialog has the same problem. There is also a mismatch in the code field: the login button turns on when the raw text is six characters long, but the code that gets sent is trimmed. Wanted: dialogs and the countdown end together with their screen, and the button turns on only when the trimmed code has exactly six characters.

Right now each request method in SmsLoginValidationActivity (the SMS send and the SMS login) creates its ProgressDialog as a final local. Only that request's observer can dismiss it. If the activity is destroyed before the response comes back, nothing closes the dialog, and it outlives its window. The same holds for timerResendSms. Nothing cancels it when the screen goes away, so it keeps ticking and updating the resend link. MainActivity's loadCurrentUserInfo has the same local-dialog pattern.

The simplest fix is to move the dialog into a field, assign it where the local was created, and override onDestroy. There I cancel timerResendSms, dismiss the dialog if it is non-null, and then call super. I keep the observer's own dismiss call. Calling dismiss on a dialog that is already dismissed does nothing, so the late callback is harmless. A single field works because each new request overwrites it, and probably only one request runs at a time while its dialog blocks the UI. Another option would be to unsubscribe from the request observers. But I would first need to check how SOAP11Request execution can be cancelled. The field approach stays local to each activity. MainActivity gets the same field and the same onDestroy. It needs no timer cancel, because it has no countdown.

Separately, onTextChanged checks editVerificationCode.getText().length() == 6, but the value sent to the server is trimmed. A code like " 12345" enables the button, yet only five characters go out. I change the check to trim the text before counting, and I update the comment in setupLoginButton to match. Tests should cover three things. Destroying the activity while a request is pending should leave no dialog showing, and no timer ticks should arrive afterwards. Six digits with surrounding spaces should enable the button. Five digits plus a space should keep it disabled.